When a text message contains a single URL, the card lookup request sends a hardcoded SDK version, "2.6.2", that is written inline in the text-message class. The server therefore gets whatever number was typed there, not the version the SDK actually declares, and it will drift further with each release. The card request should report the SDK's real version string. While this class is being touched, it should also stop using a bare numeric message-type code, fix the misspelled font-size constant name, and drop redundant temporaries, casts and parentheses. All other behaviour should stay the same.

Today `createFromNET` builds the card-lookup URL for a text with exactly one link by appending `&from=` plus a local `modelappfrom` set to "AndroidSDK", and `&version=` plus a local `version` set to "2.6.2". Nothing else feeds that value, so the server sees that number no matter which SDK build is running. The fix is to read the version from the SDK's own version holder, `XNSDKVersion.XNSDK_VERSION` in `cn.xiaoneng.chatcore`, and import it. "AndroidSDK" never changes, so I can fold it straight into the string as a literal. The value is still appended without encoding, like the other query values except the URL. I need to check that the constant is a plain version string with nothing that would need escaping.

I could add a separate version constant to this class. That would just move the same staleness problem, though. A single source for the version is the reason for the change, so I'll reference the shared one.

The class also compares and assigns the literal `1` as the text message type in the constructor, in `createFromNET`'s type check, and in `creatFromDB`. I'll replace those with `MSG_TYPE_TEXT`. Since I add no import for it, it has to resolve as an inherited member of `BaseMessage`. I must confirm that it exists there and equals 1, otherwise network parsing would start returning null for every text. In `createFromNET` the local `int msgtype` shadows the field, but the comparison against the constant still works. The private `FRONT_SIZE` is a misspelling of font size. I'll rename it to `FONT_SIZE` in its two uses, and its value of 12 stays.

The rest is tidy-up that must not change behaviour. In the robot-link branch, the three `leftText` temporaries go away, and `clicktext`, `clicktext2` and `clicktext3` are assigned directly. The old order computed all three before assigning any of them. Assigning one at a time is still equivalent, because `textmsg.textmsg` is only rewritten after all three are set. The matcher loop can add `matcher.group()` directly. The `toString()` on a String in the only-URL check is redundant. The parentheses around every `opt*` call in `creatFromDB` add nothing. In the JSON writer, the cast on `textmsg` can go, but I have to verify that `msg.textmsg` still resolves to the same field through the parameter's declared type. If `BaseMessage` declared its own `textmsg`, the uncast access would read a different field. The other casts in that method I leave alone.

Edge cases are few. Missing or non-numeric `type` still throws and becomes null through the outer catch. Font size from the network is still ignored and forced to 12. A missing color still overwrites the default with null. The card URL shape is unchanged apart from the version value.

A test should build a one-URL text through `createFromNET` and assert that the generated card URL contains `from=AndroidSDK` and `version=` followed by `XNSDKVersion.XNSDK_VERSION`. It should also confirm that a non-text `type` yields null and a text `type` yields a message whose `msgtype` equals `MSG_TYPE_TEXT` and whose `fontsize` is 12. A robot-link text should split into the same three click texts as before. A write/read round trip through the JSON writer and `creatFromDB` should preserve `textmsg` and the other fields.